The task form view's contract doesn't fit how the presenter and other callers use it. The title setter has an unclear name, `setTitle6`. Several setters take non-null strings, a non-null task type, or a non-null milestone list, but the values passed in are often nullable. The interface should accept nullable inputs, and the title method should have a clear name, so the form code compiles and reads cleanly.

Right now `TaskFormView` declares `setTitle6(label: String)` plus a group of setters with non-null parameters: `setTaskName`, `showError`, `setMilestoneName`, `setDueDateLabel`, `setDueDateText`, `setRepeat(Task.TaskType)`, `setMilestones(List<Milestone>, Int)` and `setSubmitLabel`. Callers such as `TaskFormPresenterImpl` probably feed these from models and formatters that can return null. That forces `!!` at call sites or fails to compile. The title method name is also unclear. I'll rename it to `showTitle` and make those parameters nullable, including the list and its elements in `setMilestones`. Widening the types at the interface seems better than sprinkling null assertions at each call site, where one null would crash the form.

`setStarred` is already `Boolean?`, and `setNameValid`, `setPriority`, `setSubmitEnabled` and `getNameInput` keep their signatures. The presenter's `populateForm` has to call `showTitle`. Every implementing view has to update its overrides and decide what to show for null, for example an empty label or no repeat selection. I still need to check each of those. A test should drive the presenter with a mock view and confirm that `showTitle` gets the edit or add string. It should also confirm that null milestone names or due-date text reach the view without throwing.